Semantics-configuring code across the project uses a local ContentBuilder type for the receiver of semantics properties, but what actually arrives is Compose's semantics receiver. The code should use the real Compose semantics receiver type everywhere so that casts and signatures match.

In BooleanActionLambda, cases 2 and 3 cast the incoming object to ContentBuilder and pass it to ContentUtils.setEnabled along with the enabled flag. The same pattern repeats across many lambdas and nodes. The object handed in is probably a semantics configuration: SemanticsCollector passes its SemanticsConfiguration element into onAction. So the local ContentBuilder type stands where androidx.compose.ui.semantics.SemanticsPropertyReceiver belongs. I want the Compose interface used directly rather than a shim. A shim would need an adapter or would hide the mismatch behind casts that may fail at runtime.

This cannot happen in one file alone. Other places also take the receiver. ContentAction.onAction, AndroidViewNode.onAction and ConfigurableScreen.applyConfiguration all need to take SemanticsPropertyReceiver, and every cast site needs the same type. That covers SwitchFunction3, CallbackDispatcher3, MeasurerInvoker and others. The ContentUtils helpers probably need their parameter types updated too, which still needs a look. A test should invoke cases 2 and 3 with a real SemanticsConfiguration and check that the enabled state is applied, with no ClassCastException.